When a user ticks "don't remind me" on the fingerprint/gesture screen, their id must be saved to the stored user-id list. That should still happen when a longer id that begins with the same digits is already stored. We want a regression test that guarantees it.

AppConfig keeps the users who opted out of the reminder as one string. Each id is prefixed with an underscore, so user 12 alone is stored as "_12". FingerAndGesturesActivity, opened with type 3, shows the cbNotRemind checkbox and probably writes the current session's userId into that string when the screen is torn down. The weak spot is the membership check. If it tests whether "_1" occurs anywhere in the string, then "_12" counts as a match and user 1 is never added. I still need to look at how the activity decides, but either way the behaviour should be fixed by a test.

The test logs in as user "1" through App.session.setLoginInfo with a LoginResp. It seeds AppConfig.setUserIds("_12") and builds the activity with Robolectric, passing type 3 in the intent. It ticks the checkbox, destroys the activity and asserts that getUserIds() returns exactly "_12_1". Checking the exact string also shows that the new id is appended after the existing entry and that nothing is duplicated. The test needs imports for CheckBox, App and LoginResp.